In the team list, when loading the next page fails, errors or times out, the page counter stays advanced. The next scroll then asks for the following page, so the page that failed is skipped and its teams never appear. A failed load-more should leave paging where it was so that retrying fetches the same page.

In TeamListFragment the request callbacks handle empty, failed, error and timeout results by setting an empty view. Timeout shows the network-error variant via createEmptyView(1), and the others show plain "no data". None of them touch `page`. The increment probably happens before the request is sent when loadType is 1, which looks like load-more; that still needs a check. If so, any unsuccessful load-more leaves `page` one ahead and silently drops a page. The fix is to undo the increment in the failure paths when loadType is 1 and to keep the existing empty-view behaviour.

I am leaving setOnEmpty alone. An empty result from a later page probably means the end of the list, so rolling back there could make it loop on the same page. Refresh, where loadType is not 1, should be unaffected. I should confirm that refresh resets `page` itself. A test should pin down that after a failed, errored or timed-out load-more, the next load-more asks for the same page number, and that a refresh failure leaves `page` unchanged.